The response handler in BigAffairsActivity switches on a bare number, 8, to decide which server reply it is handling. The same habit runs through the other activities. Nobody can tell which request a case belongs to without hunting for where the number is sent. Those codes should be named and shared so that handlers and requests cannot drift apart.

Right now onSuccess in BigAffairsActivity checks that json's "id" is 1, logs the "data" string, and for flag 8 parses it with Gson into a list of BigAffair. The 8 is a magic number, and it only works as long as whatever request sends it uses the same literal. Other activities do the same with 0, 6, 9, 13, 14, 21, 22, 25, 27 and 28. I'm moving them all onto shared constants in an APIFlags class in the http package. Here that means importing it and switching on FLAG_ITEM_BIG.

Because a Java case label must be a compile-time constant, these have to be static final ints and not an enum or lookup. FLAG_ITEM_BIG must equal 8, or this case stops matching and the list never fills. The call sites that send these requests probably need the same constants too, and I still need to check them. A test should confirm that a flag-8 success response still populates the adapter.